The wallet screen test checks only that an Alipay recharge creates a pay order with the Alipay pay type. It never checks that the Alipay result reaches the backend. I want the test to cover that round trip, the way the WeChat case does.

Right now the Alipay half of the recharge test selects Alipay and taps btn_recharge. It waits until backend.payOrders holds exactly one order and asserts that the order's payType is 2. After that it moves straight on to WeChat. The WeChat part is commented as reporting its cancelled answer back, but nothing confirms that Alipay's answer comes back at all. A break in the Alipay result reporting would pass unnoticed.

I'll keep a reference to the single order in backend.payOrders and keep the payType assertion. Then I'll wait until that order has a "resultCode" field and assert that its status is "unpaid", which is probably what the faked Alipay answer maps to. Waiting on the field being present, instead of asserting right away, allows for the report arriving asynchronously. This assumes the fake backend writes resultCode and status into the stored JsonObject. I still need to check that it does. Only the test code changes.